When I scan a QR or barcode from the allocating-order screen, the scanned code is thrown away and the order list just reloads. The pool should instead be searched by the scanned AWB from the first page. If a scan returns nothing readable, the user should be told so.

Right now the qrLauncher callback ignores the activity result entirely and calls getOrderList(), so scanning is effectively a refresh. The scanner returns its code in the "extra_data" extra. The comment I'm writing says CallbackDispatcher's order-pool branch already searches by AWB from page 0; I still need to confirm that before relying on it. I want to match that behaviour here: when the result is RESULT_OK and a code is present, set viewModel.searchQuery to IdKind.AWB_ID, set viewModel.searchKeyword to the code, reset page to 0, then call getOrderList with the keyword.

There are three edge cases. First, on a cancelled scan I keep the old behaviour of reloading, with the existing keyword. Second, on RESULT_OK with no code I show the "Kode Tidak Terdeteksi oleh Sistem" toast and also reload. Third, resetting the page matters, because otherwise results would start mid-pagination. A test should check that a scanned code ends up as an AWB search on page 0, and that a cancel leaves searchQuery and searchKeyword unchanged.